The homepage right panel (the top gallery, the ad slots and the waterfall grid below it) no longer matches the list item model it reads. The model now names its fields after what the list parsers deliver: jump type, click URL, click statistic, description, UGC flag, running time, URL key. The panel still asks for the old names, so it cannot be built against the current model. It should show the same captions, open and report ads as before, pick the right grid layout, and hand the player a correctly filled episode.

The fragment reads `ChannelItem` in a few places. Two tap handlers, one on the gallery and one on the grid, branch on `isAd()`. For an ad they read a type, a URL and an id, report the click through `statReporter.reportAdClick`, and open the URL with an `ACTION_VIEW` intent when the type is "0" (the comment says "1" behaves the same way). The gallery caption is set from a summary in four places: the selection listener, initial setup and two refresh paths. `setupGridColumns` picks the film/TV layout when the UGC type is null. The method that builds a one-item episode list for the player copies duration, video id and video name from the item.

The reason for the work is that `ChannelItem` now holds `jumpType`, `clickUrl`, `clickStat`, `desc`, `isUgc`, `ct` and `urlKey`. It has no fields called adType, adUrl, adId, summary, ugcType, duration, videoId or videoName. The fragment's calls therefore point at accessors the model probably no longer provides. I map each old read to the field that carries the same data. Ad type becomes `getJumpType()`, ad URL becomes `getClickUrl()`, summary becomes `getDesc()`, and the UGC check becomes `getIsUgc()`. Duration becomes `getCt()`, which is an int like `Episode`'s duration, so no conversion is needed. Video id becomes `getUrlKey()`.

Two mappings are less obvious. The click report used to pass the ad id. The model's ad data carries `clickStat`, which by its name is the value meant for click statistics, so that is what `reportAdClick` gets. I could have added alias getters to `ChannelItem` to keep the old names. That would hide which source field is meant, and other screens such as `SearchFragment` are already moving to the model's own names. The item has no separate video name either. A homepage entry is a single title, so `getName()` serves both as episode name and video name, matching how `Episode` itself treats name as tv name.

For edge cases, the ad branch keeps its null checks: a null jump type, or a null or empty click URL, still only reports the click and opens nothing. The layout test stays a plain null check on `getIsUgc()`. Items from a source that does not set the UGC flag therefore fall into the film/TV layout, which is how a null UGC type behaved before. `ct` defaults to 0 when a source does not carry it, so the episode simply has no known duration. `getSource()`, `getPlayUrl()` and `getFormat()` are still read for the episode. The model says source and format are never filled by any list, so those stay null; this mapping leaves that alone.

Beyond this file, the parsers that fill `jumpType`, `clickUrl`, `clickStat`, `desc`, `isUgc`, `ct` and `urlKey` for homepage lists still need a look, to confirm they populate these fields for the gallery and grid feeds. Any other screen that still calls the old getter names probably needs the same treatment.

A test should check the following. An ad item with jump type "0" and a non-empty click URL launches an `ACTION_VIEW` intent for that URL, and `reportAdClick` receives the click-stat value. An empty URL launches nothing but still reports the click. The gallery caption shows the item's desc both on selection and after a refresh. An item with a non-null UGC flag does not get the film/TV layout. The built episode carries `ct` as its duration, `urlKey` as its video id, and the item name as both episode name and video name.